The letter tiles shown beside channel names are built through calls like d.a.a.c_2.a().n().d(4).b().l().j(...) and d.a.a.d.a.c.c(). Nobody can tell what these set. The tiles should use the readable TextDrawable builder and ColorGenerator API instead, with the same bordered, bold, randomly coloured rectangle.

In the M3U list adapter, getView takes the first character of names[position]. It picks a colour with d.a.a.d.a.c.c() and builds a d.a.a.c_2 drawable through a chain of single-letter calls, one of which takes 4. That drawable becomes the thumbnail background. The same chain is repeated in the image loader, the EPG adapter and both HTML5 players. My reading is that the chain maps to TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRect(letter, color), with ColorGenerator.DEFAULT.getRandomColor() supplying the colour. I am switching every call site to that API rather than wrapping the unclear calls in a helper, so that each site reads plainly on its own. The library dependency and the removal of the old c_2 import need checking in the build.

This is a like-for-like swap. A new drawable is still built on every bind, and an empty name still throws in substring(0,1); I am not changing either here. A test should bind a row and check that the thumbnail background is a TextDrawable. It should also confirm that the drawable carries the name's first letter.